Reading the edit PIN size spec inside the kids profile edit PIN screen looks like an ordinary function call, getEditPinSizeSpec(), even though it only reads a value the surrounding provider supplies. It should be read like a property, the usual Compose style for ambient values. The default spec should also be easy to create inside the module. The screen's layout and its bottom spacing must stay the same.

Today EditKidsProfilePinPickerScreenContent wraps its layout in EditPinSpecProvider. Inside that block it calls getEditPinSizeSpec() and pads the bottom of the root container by the spec's bottomMargin, after the status and navigation bar insets and before fillMaxSize and background. The get-prefixed function hides that this is a read of a provided value, not work done on each call. Compose code usually reads such values through property-style getters. So I am replacing the function with a composable property named editPinSizeSpec, and changing the import, the call in the padding modifier and the comment above the provider. I keep the modifier order, because the comment explains that uiBg must only fill the area inside the insets and margin. I leave getUiColors() alone here.

On the spec side, EditPinSizeSpec's private constructor blocks a plain top-level factory. I am making the constructor ordinary, still internal to the module, and adding createEditPinSizeSpec() with 64.dp and showLogo true. The provider probably builds its value from that factory; I need to check. Every other caller of getEditPinSizeSpec() needs updating, probably including whatever reads showLogo. The new property should only be read inside the provider block, as before. A test should check that the screen's bottom padding still equals the spec's bottomMargin, and that the default spec gives 64.dp and true.